When a page-data request to AWS fails or comes back without data, the web view is never told properly. A response with no data is dropped silently, so the page waits forever. On a failure, the script that gets run refers to a variable `e` that does not exist in the page, so the error handler likely never gets a usable message. The page's `proceedWithAWSError` handler should always be called with a real string: a clear "no data" message, or the actual exception message on failure.

In `onResponse`, the early check for `response.data() == null` just returns. Nothing is cancelled and the web view gets no callback, so the page has no way to leave its loading state. The null-data branches inside the UI-thread block, for both the cache and network paths, look like they handle this. They cannot run, because the early return happens first. Even if they could, they and `onFailure` all load `javascript:proceedWithAWSError(e);`. That `e` is a Java name written into a JavaScript string. In the page it is most likely undefined, so the call probably throws before the handler does anything useful.

I'll keep the early guard and make it report the problem instead of returning silently. On the UI thread, matching `onFailure`, it will call `handle.cancel()` and then run `proceedWithAWSError('No data in response')`. The inner null branches stay unreachable, but I'll give them the same literal so the code no longer hints at a broken path. In `onFailure`, the exception message can contain quotes, backslashes or newlines. Splicing it straight into a `javascript:` URL would break the script. Serializing it with `gson.toJson` produces a correctly quoted and escaped JavaScript string literal. Wrapping it in `String.valueOf` turns a null `getMessage()` into "null", so the handler gets a string rather than a JavaScript `null`.

Tests should check that a response with null data triggers exactly one `loadUrl` with the no-data message and a cancel. They should check that a failure whose message contains quotes or newlines still gives a script that parses and passes that exact text. A failure with a null message should still call the handler with a string.